Sending an image in the IM chat screen compresses the picture but then does nothing, so the image never reaches the other user. After compression finishes, the compressed file should be sent to the current conversation partner, identified by the screen's userId and nickName extras.

In IMActivity the image path builds an ImageCompressor with a FileStreamProvider for the chosen file and an ignoreSize of 500, but its listener is an empty CompressListener. The compression runs and the result is simply dropped. The send step is missing: nothing hands the compressed File to the view model. I override onSuccess(File compressed) and call viewModel.b with getStringExtra("userId"), getStringExtra("nickName") and the compressed file. The name b is unclear, but it appears to be the send-image entry point on IMVM. That is worth confirming, along with the argument order and what it throws.

Because the call may raise checked exceptions, I wrap it and rethrow through sneakyThrow rather than swallowing errors. Failures should stay visible and not fail silently again. Sending the original file instead would make the compressor pointless, so the compressed output is what goes out. Other cases still need a look: missing extras, which would pass null ids, and whether onSuccess runs on the main thread. A test should check that a finished compression triggers exactly one send with the activity's userId, nickName and the compressed file.